The game screen's public fields `state2` and `stage` have names that say nothing about their purpose. `state2` holds the current play/menu/pause/prompt mode. `stage` selects which prompt flow is active and has nothing to do with levels. Give them descriptive names so the menu, shooter and test code reads clearly, with behaviour unchanged.

Right now the menu screen, when the save option's prompt is needed, stores `engine.state2` into `previousState`, sets `state2` to 4 and `stage` to 0. After a menu choice below 2 it sets `state2` back to 1. In `onMenuKey`, `state2` branches between 1, 2, 0 and 4. Inside the 4 branch, `stage` picks among three prompt flows (0, 1, 2). Calling that `stage` is misleading next to a class named `ShooterStage`. So I'm renaming to `playState` and `unlockKind`. Adding constants or an enum would be a bigger change, and I want a purely mechanical rename with identical values.

Every reader and writer has to follow. That includes the menu screen, the game screen's key handling and prompt setup, the `ShooterStage` paint checks against 2 and 0, and the assertions in `SmsTest`. Other files probably touch these fields too. The compiler will flag any I miss. The tests should keep asserting the same numbers (4 with kind 0 or 1, then 1 after dismissing), now under the new names.